The key-material singleton has misleading accessor names. The call named "key" actually returns the AES IV, and "first bytes" is really the server-supplied key seed. Callers in the attendance dialog and elsewhere read confusingly and invite mixing up the two. The names should say what each value is.

Right now the attendance dialog builds its AES key from `getFirstBytes()` through `CryptoUtils.sha256Key`. It takes the IV string from `getKey()`, stores it in a variable called `v`, and names the serialized plaintext `encrypted` even though it has not been encrypted yet. The provider's own doc comment already says that `key` is the 16-byte IV and that `firstBytes` is the getInfo seed, so these names conflict with what the values are.

I'm renaming the accessors to `getKeySeed`/`setKeySeed` and `getIv`, and the field to `keySeed`, instead of only adding comments at each call site. That way every caller reads correctly. Behaviour must stay identical: the same bytes, the same UTF-8 decoding, and the same null-when-unset seed. Every caller has to move together: AttendanceCheckActivity's decrypt loop and the handleVersionCheck setter, both encryption paths in RegistStudentFragment, AppUtils' decrypt and its javadoc, and this dialog. Locally I'm also renaming `v` to `iv` and `encrypted` to `serialized`. A round-trip test should confirm that data encrypted by the dialog still decrypts in the retry path.